The view-id maps in LoginFieldBinding and the other binding classes key views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read. The maps should refer to the named view IDs so bindings stay correct and readable.

Right now LoginFieldBinding's static block fills idMap with literal integers like 2131296702 and maps each to a bindings slot, 2, 3 and 4. Those literals are resource IDs frozen at one build. If the R class is regenerated with different values, the map points at the wrong views or at none, with no compile error. The fix is to use the symbolic constants R.id.code, R.id.login_button and R.id.otherLogin, which means importing io.github.mivovio.app.R. The slot numbers stay exactly as they are.

I'm not keeping the literals with a comment next to each. That still drifts, and the compiler can only check a reference to R. The same replacement goes through the other bindings, including color lookups like getColor in UserProfileBinding2. A test should inflate each layout and check that the view at each slot has the expected ID.